The audio-track factory methods in SineWaveGenerator have misleading names. The method used on API 21 and up is called "Api26", and the legacy pre-21 path is called "Api21". Readers get confused about which path runs on which platform. The names should match the API levels they actually serve.

Right now createTrack checks Build.VERSION.SDK_INT against LOLLIPOP. On 21 and up it calls createAudioTrackApi26, which is annotated @RequiresApi(LOLLIPOP), and its Javadoc even admits the name is wrong. Below 21 it calls createAudioTrackApi21, which builds a stream-type track with bufferSizeAudio of 88200. The names simply don't match the branch condition. I'm renaming instead of moving the cutoff to API 26 because nothing in the method bodies needs 26, and the annotation and comment both say LOLLIPOP.

The attribute-based builder becomes createAudioTrackApi21, and the stream-type one becomes createAudioTrackBelowApi21. The Javadoc drops its "whatever its name says" caveat, and the two call sites in the version check get updated. Behaviour stays the same. The stream-type rename has to be done first so the name createAudioTrackApi21 doesn't clash partway through. The methods are private, so no other callers need checking. This fits the wider naming cleanup going on across the project, such as test_value_1 becoming time_offset.